Many shared fields in Globals carry names that say nothing about what they hold. The save and load code in MainMenu reads and writes `Globals.tick`, `lives`, `level`, `elapsed`, `combo`, `moveCount`, `buffer`, `rowTable` and `slotStates`, yet these are really coins, continue state, game mode, difficulty, board file, elapsed seconds, theme unlocks, statistics and puzzle positions. `spriteSpeed` sizes the per-cell notes. That makes the persistence code misleading and risky to touch. Give these fields names that match what they store. Behaviour and the on-disk record layout must stay exactly the same.

In MainMenu the record-store code is where the misleading names hurt most. `loadGameState` fills `Globals.rowTable` as a 10×8 int table and then one int per entry of `Globals.durations` into `slotStates`. After that it reads `tick`, copies a byte block into `buffer`, then reads `selectedIndex`, `lives`, `level`, `combo` and `moveCount`. The save path writes the same sequence. The settings stream writes `Globals.elapsed` between `themeId` and `randomSelected`. The usage elsewhere says what these really are. GameScreen sets `lives = 1`, `level = gameMode` and `elapsed = difficulty` when a game starts. It seeds `coins` from `tick`, and it stores the stopwatch seconds into `moveCount` in `finish()`. GameStateScreen compares coins against `scoreSteps` to set `buffer[i + 1] = 1`, so that array holds theme-unlock flags. `startMode` is the value meaning "unlocked".

Nothing is functionally broken. The cost is readability. A line like "Globals.level = bytesToInt" printed next to a "GameConfig.rmsLastGameMode" log is a trap for whoever changes the save format next. `spriteSpeed` is used as the third dimension of `candidates` and in the offset arithmetic `324 + n13 * 9 * spriteSpeed + ...`, so it is the maximum number of notes per cell, not a speed. `unitSteps` is the page count for the tutorial screens built in mode 51. `turn` holds the pending mode step passed into mode 54.

I'll do a pure rename across Globals and every user. The names will be `statistics`, `puzzleCounts`/`puzzleIndexes`, `savedCoins`, `themeUnlocked`, `unlocked`, `canContinue`, `savedGameMode`, `savedDifficulty`, `boardFile`, `savedSeconds`, `maxNotes`, `tutorialPages` and `pendingModeChange`. The read-only tables `sizes`, `periods` and `scoreSteps` become `winCoins`, `aidPrices` and `themeThresholds`. I considered wrapping the save data in a dedicated object. That would change far more code and risk the byte layout. A rename leaves every statement in place, so the order of reads and writes cannot drift.

The main edge case is serialization order. The rename must not move a single read or write: `savedCoins` still comes before the `themeUnlocked` block, and `boardFile` still comes before `savedSeconds`. The settings stream must keep `savedDifficulty` exactly where `elapsed` was. Existing saved records then load unchanged. `resetGameState` must still size `puzzleIndexes` from `puzzleCounts.length` and seed `themeUnlocked[0]` with `unlocked`. I also need to keep the `324` offset and the note loops consistent with `maxNotes`. The log strings stay as they are, since some external tooling might grep for them.

Beyond MainMenu, Globals holds the declarations. GameScreen uses the game-start fields, the coin seed, the stats sizing, the aid prices, the win-coin text and the stopwatch restore. GameStateScreen uses the theme thresholds and unlock flags. Other users of the old names probably exist in files I haven't opened yet. I'll rely on the compiler to flag every remaining reference, because a leftover old name simply won't build.

For tests, I'd want a round-trip check. Save a state with distinct values in each field, reload it, and assert every field matches. I'd also want a byte-for-byte comparison of the saved record against one written before the rename. A settings save and load should preserve difficulty. Opening a tutorial page should still allocate `tutorialPages[levelIndex]` screens.